The address-form edit binding in the account module does not build cleanly against the standard AndroidX view binding library. Its interface import points to an unexpected package, and its child-view lookups go through a helper buried in an internal Google measurement package. That helper has nothing to do with view binding and is not meant to be depended on. The binding should implement the real AndroidX view binding contract and look up its children with the library's own helper. Its behaviour must stay the same: a missing required view still makes bind fail. The same cleanup is happening in the sibling binding classes.

Right now ItemAddressFormEditAddressBinding implements a ViewBinding imported from a bare `viewbinding` package. In bind it fetches each required child by calling P1_2.B(rootView, id), where P1_2 lives under com.google.android.gms.internal.measurement. It is unclear why a measurement-internal class ends up in a layout binding. Either way, the binding's compilation depends on an internal type from an unrelated library. The bare `viewbinding` package also doesn't match where the interface actually lives. Each lookup is cast to its concrete type and null-checked. A null result does `break missingId`, which drops out to the failure path with `id` holding the missing resource.

The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of every P1_2.B call. It is a one-for-one swap: same root, same id, same casts, same null checks, same labelled break. I could write a small local helper or call rootView.findViewById directly. But the AndroidX helper is what generated bindings normally use, and the sibling bindings (FragmentAddressFormBinding, FragmentReportDetailsBinding, FragmentStoreStockReservationBinding) are moving to it too. Using the same call keeps them consistent. Two of those siblings (FragmentAddressFormBinding and FragmentReportDetailsBinding) still implement an interface imported as V1.a_2 and need the same interface fix. This class already declares ViewBinding by name, so only its import changes.

Edge cases are mostly about keeping the control flow exactly as it is. The address_form_container and saveButton lookups, and the input lookups after the root cast, must all still break on null. That way a layout missing any of them fails bind just as it does today. The container is fetched and checked but never stored, and the comment above it explains that, so it stays. findChildViewById is generic, so the explicit casts are redundant but harmless, and keeping them avoids touching anything else. I also notice that the local names don't line up with their ids: cityInput reads txtBoxAddressLine1, line1Input reads txtBoxCity, and so on. That deserves its own look. I won't fold it into this import cleanup.

Beyond this file, the account module, and every module hosting these bindings, probably needs the androidx viewbinding artifact on its compile classpath. The build files need checking for that. Once all the bindings are migrated, nothing should import P1_2 for view lookup, so a project-wide search for remaining references is worth doing. FragmentAddressFormBinding calls ItemAddressFormEditAddressBinding.bind on an included view, so both have to compile against the same interface.

A test should inflate the edit-address layout and confirm bind returns a binding whose fields are the expected children, typed correctly. A second test should remove one required view, such as address_form_container, and check that bind still fails and reports that view's id. That pins down that swapping the lookup helper did not change the missing-view behaviour.